On the preferences screen, syncing the location with missing credentials leaves a "syncing location" progress dialog open for good. No request goes out and the user is stuck behind the spinner. The credential check also seems to miss the "not set yet" case, because stored values probably come back empty rather than null. Separately, every time the screen resumes, including right after it opens, it rebuilds itself from scratch. When credentials are missing, the sync should quietly close its dialog, and resuming should not rebuild a screen that is already built.

In syncLocation the progress dialog opens as soon as the connectivity probe says the server is reachable. Only then does the code check SecretKey and userIdentity, and it compares them against null. The preference store probably returns an empty string for a key that was never written, so that check almost never fails. When it does fail, the else branch only logs a debug line, oddly worded "NO internet connection", and the dialog is left showing. I will change both conditions to require a non-empty value with length() > 0. In the else branch I will call AppUtility.dismissDialog(progressDialog) so the dialog closes again. I am keeping the order of "show dialog, then check credentials" rather than moving the check ahead of the dialog. That keeps the change small, and it matches how TermAndCondition and LanguageSelectionActivity are being handled in the same change. One edge case: if getString could ever return null, length() would throw. That would probably land in the surrounding try/catch, but the store's default still needs a look.

onResume currently calls onCreate(null) on every resume. That runs setContentView and super.onCreate a second time right after creation and rebuilds every view and listener. It also replaces the progressDialog field with a fresh ProgressDialog, which could orphan a dialog shown by the previous instance. The onStop flag that triggers recreate() already covers returning from a stopped state, so I will drop the onCreate(null) call. I will leave that recreate path alone and trim the onCreate comment that mentions the second call.

A test should set empty credentials with the server reachable, trigger the location sync, and assert that no progress dialog is left showing and no request reaches the server. It should also check that resuming does not reset the screen's state.